Language-pair checking is mixed in with the locale helpers in LanguageUtils, next to generic string helpers like null-safe equality and emptiness checks. The pair rule should live with the general string utilities so locale code stays focused on locales. Behaviour must not change: a restricted language may pair only with its partner.

LanguageUtils holds isPairAllowed, its helper isEqual, isSameLanguage, and isEmpty. These sit beside getLanguage, which reads the current locale, and nullToEmpty. isPairAllowed returns whether out equals partner when src equals the restricted code, whether src equals partner when out equals the restricted code, and true otherwise, using null-safe equality. None of this depends on locale, so I am moving the pair check to StringUtils. I am deleting isEqual, isSameLanguage and isEmpty from LanguageUtils instead of leaving them there as delegating wrappers. The class Javadoc will point readers to StringUtils.isPairAllowed, and nullToEmpty stays where it is.

Every caller of the deleted methods has to switch classes. I still need to check the rest of the project for these callers, and probably StringUtils already has, or now needs, an equivalent of isEqual. LanguageTableTest calls StringUtils.isPairAllowed with the same three cases as before. The restricted-to-partner pair is allowed, the restricted code paired with anything other than its partner is rejected, and an unrelated pair is allowed.